The room profile screen has a horizontal container that holds its action buttons, but the screen's view binding does not expose it. Code that needs to show, hide or adjust that button row, for example when the keyboard appears or the screen switches between steps, has no typed reference to it and must look it up by ID by hand. The binding should give direct access to that button container, the same way it already does for the surrounding frame, so screen logic can work with the button row consistently.

RoomProfileBinding is a ViewBinding. It holds final, @NonNull fields for the views in the room profile layout: the edit texts, the frame and linear layouts, the loading views, and the two buttons btnNext and btnComplete. The static bind method looks up each view with findViewById in a labelled missingId block. If any lookup returns null it breaks out of the block, resolves the resource name and throws a NullPointerException saying the view is missing. The LinearLayout with ID llButtonContainer, which sits inside flButtonContainer and groups the buttons, has no field. Callers cannot reach it without a manual lookup.

The fix follows the existing pattern. I add a public final LinearLayout field llButtonContainer, annotated @NonNull like the others, and take it as a new last parameter of the constructor. In bind, after the btnComplete lookup, I set id to R.id.llButtonContainer, look the view up, break to missingId if it is null, and pass it into the constructor. Putting it at the end keeps every other argument in its current order, so the constructor call in bind only grows by one argument. I could instead make the lookup optional and tolerate null, but every other view here is required, and the field is @NonNull. A nullable outlier would be inconsistent and would push null checks onto callers. Several related binding classes are being extended the same way, most adding required views at the end of the constructor and the bind chain.

The edge case is a layout variant that lacks llButtonContainer. With a required lookup, bind throws "Missing required view with ID:" followed by the resource name, instead of failing silently. So I need to check that every version of this layout, including any configuration-specific variant, actually declares a LinearLayout with that ID. I also need to confirm the view's type is LinearLayout so the assignment is correct. The ID must exist in com.zalrivia.everytime.R, which the lookup relies on.

Beyond the binding, anything that calls the RoomProfileBinding constructor directly must pass the new argument. Probably only bind does, but that still needs a look. The screen code that wants to control the button row can then use binding.llButtonContainer instead of its own lookup.

A test should inflate the room profile layout, call bind, and assert that llButtonContainer is non-null and is the LinearLayout with that ID. It should also check that the existing fields, especially btnNext, btnComplete and flButtonContainer, still bind correctly. A negative test with a root view that lacks the ID would pin down that bind throws a NullPointerException naming the missing resource.